The Gson adapters in the news SDK's gson utils package, starting with NullableTypAdapterFactory, are written against opaque single-letter types such as `a`, `c` and `b.i.b.d.a` instead of Gson's public API types. Nobody can tell what these parameters are without digging, and the code is fragile against the real Gson library. The adapter should be expressed in Gson's documented types so that it reads clearly and compiles against the published library, with unchanged behaviour.

Right now NullableTypAdapterFactory imports `b.i.b.c.a` and `b.i.b.d.c`. It overrides `create` with a `type: a<T>` parameter, `read` with a `b.i.b.d.a` input, and `write` with a `c` output. It still calls `gson.getDelegateAdapter` and uses `type.rawType`, so `a<T>` behaves like a type token, and the read and write parameters behave like Gson's stream reader and writer. What these names actually refer to is unclear from the code itself. I will map them by role to `TypeToken`, `JsonReader` and `JsonWriter`, which match the `TypeAdapterFactory` and `TypeAdapter` signatures. I considered keeping the old imports behind typealiases, but that keeps the opaque names alive. Using Gson's published types directly is simpler.

The logic stays as it is. The factory still returns null for classes that do not carry kotlin.Metadata, still reflects over member properties after delegating the read, and still passes writes straight through. The sibling adapters in this package, EmptyObjectAsNullTypeAdapterFactory and SourceTypeAdapterFactory, get the same treatment, including `peek`, `nextString`, `beginObject` and similar calls. The Moshi adapters need the matching rename too. The build then probably needs to depend on the real Gson and Moshi artifacts, and that still needs a look. A test should deserialize a Kotlin data class through a Gson instance with this factory registered. It should check both the null-check behaviour and that a plain Java class falls through to the default handling.